Every time the websocket reaches the connected state, the handler starts another five-second heartbeat. Over reconnects these timers pile up, and the socket gets several keep-alive messages every interval. Each connection should have only one heartbeat running, while clearing the shared manager still stops it.

Today scheduleRepeating in DisposableManager subscribes an Observable.interval, observes it on the main thread, and passes the subscription to add(). It returns nothing. So onOpen in WebSocketConnectHandler has no way to tell whether a heartbeat is already running, and each reconnect adds one more. The manager stays the owner of the subscription: add() keeps it and clear() disposes of it. I only need to return the Disposable as well, so the caller can check it. I prefer this to adding a separate "is a task running" flag to the manager, because the manager is a shared singleton and can't tell one caller's task from another's.

In the handler I keep the returned value in a field, heartbeat. A new one is scheduled only when that field is null or isDisposed(). One edge case: any DisposableManager.clear() disposes of it, even one made for an unrelated reason, so the check must use isDisposed() and not null alone. The handler's onFailure also changes: it now treats a null or empty message as a real failure and sets CONNECT_FAILED before reconnecting.

A test should open the connection twice and assert that only one interval is active. It should then call clear() and confirm that the next open schedules a fresh heartbeat.